Sharing a coupon from the coupon detail screen can crash when the title plus the app's share extra text use up nearly all of the allowed share length. When the remaining budget is small, building the truncated description fails. Sharing should still work and produce a valid message in that case.

In the share text builder, `number` starts as a length budget and is reduced by the word count of the title plus the share extra string. If `strNewDesc` is longer than what remains, the code takes `strNewDesc.substring(0, number - 6)` to leave room for the "......" ellipsis. When `number` is below 6, that end index is negative and `substring` throws, so the share action crashes. This probably happens with long coupon titles or a long app name in the extra text.

The smallest fix is to clamp the end index at zero with `Math.max(0, number - 6)`. The description is then dropped entirely, and the message still carries the app name, title, ellipsis and extra text. I could restructure the branch, but clamping keeps current behaviour for every normal case. The upper bound is already safe: the branch only runs when `strNewDesc.length()` exceeds `number`. A test should cover a `number` of 6 or less, as well as a normal budget, to confirm the truncation stays the same.